The location helper is hard to read and maintain because it leans on helper classes and annotations with unclear short names: `l0_2.p`, `q0_2.T5`, `e_2.a`, `@eu.l_2`, `@eu.m_2`, `@pr.n_2` and `@f_2`. A reader has to guess what each one does: null-checking a parameter, trimming a string, checking a permission, or marking nullability. I want the class to refer to the real, well-known library APIs that do these jobs, so its intent is obvious and tools understand its nullability. Behaviour must stay exactly the same. That covers the location callback flow, the permission rule, the error messages and the trimming of region names.

The class has two entry points. `getCurrentLocation` reports "context is null" when there is no context. It reports "missing location permission" only when both the coarse and the fine checks return non-zero, so either grant is enough to go on. Otherwise it asks a provider for one fix, with a listener that removes itself after the first fix and a timeout runnable that races it. `reverseGeocode` returns an empty `Region` for a null context and otherwise builds one from a geocoder address. `Region` trims each part and turns null into an empty string. A small trimming helper does the same for single strings.

None of that logic is in question. The problem is the vocabulary. Several calls go through names whose meaning is unclear. `l0_2.p(x, "name")` is plainly a parameter null check, `q0_2.T5(s).toString()` is a trim, and `e_2.a(context, permission)` returns a permission result compared against 0. The annotations `@eu.l_2` and `@eu.m_2` mark not-null and nullable. `@pr.n_2` sits on static entry points, `@f_2` sits on exposed fields, and `@sq.l_2(message = "Deprecated in Java")` is a deprecation marker. Anyone editing this has to decode all of that first, and IDE nullability analysis gets nothing from it.

I'll map each to the API whose behaviour it matches. The null checks become `Intrinsics.checkNotNullParameter`, trimming becomes `StringsKt.trim`, and the permission check becomes `ContextCompat.checkSelfPermission`. The annotations become the JetBrains `@NotNull` and `@Nullable`, plus `@JvmStatic`, `@JvmField` and `kotlin.Deprecated`. The code suggests an obvious shortcut: swap in `String.trim()` and `Objects.requireNonNull`. I won't take it. Java's trim strips characters up to U+0020, while the Kotlin trim uses `isWhitespace`, so the two disagree on some Unicode spaces. The null-check replacement would also change the exception and message a caller sees. Staying on the Kotlin stdlib calls keeps behaviour identical.

I need to be careful in a few places. The permission condition must keep its exact shape: two `!= 0` comparisons joined by `&&`, not turned into "both required". The `trimmed == null` guards in `Region` and the helper can never fire, since `toString()` on a trim result is never null. They are harmless, so I leave them rather than widen the change. The listener methods keep their null checks on `location` and `provider`. The error strings and the empty-`Region` fallback for a null context stay word for word.

The same unclear names show up across the project. I'll rewrite the other files the same way in the same pass, so one name never means two things in different files:
- `DelUserActivity`, which also uses `Intrinsics.checkNotNull`, `OnBackPressedCallback` and the `ActionBar` setters.
- `H5PageNavigator`, which also uses `StringsKt.trimEnd`, `EnumEntries` and `@StringRes`.
- `JLoginHelper`, which also uses `checkNotNullExpressionValue` and `DefaultConstructorMarker`.

The build probably already has the Kotlin stdlib, androidx core and the JetBrains annotations on the classpath, but that still needs a look before relying on it.

A test should pin down the visible contract so the rewrite cannot drift:
- `Region` built from nulls and from padded strings gives trimmed or empty fields, including a non-ASCII whitespace case to lock in the trim semantics.
- `reverseGeocode(null, …)` returns all-empty fields.
- `getCurrentLocation` with a null context calls `onLocationError("context is null")`.
- `getCurrentLocation` with both permissions denied reports "missing location permission".
- `getCurrentLocation` with only one of the two permissions granted does not report "missing location permission".
- `getCurrentLocation` with a null callback fails at the parameter check.